Every Robolectric test class that needs the stub API server repeats the same setup: a StubServer field, a @Before that starts it from the application context, and an @After that stops it. This boilerplate is copied across many classes. I want one reusable way to declare a per-test server that is started with fresh data and always stopped.

Today TestApp.startServer(Context) builds a StubServer from the server_base_url resource's port and path plus the stubs/data/api.json data. Each test class calls it in its own @Before with RuntimeEnvironment.getApplication() and stops it in an @After. Some classes mix that with other setup: MenuTest's @After also restores DisplayUtils.level, and SettingsFragmentTest's @Before also sets section ids and the screen level. I'll put a JUnit ExternalResource subclass in TestApp that starts the server in before() and stops it in after(). A rule fits better than a shared base class, because these tests already use different configs and setups, and a rule composes with them. The rule exposes the StubServer through a public field so that tests can still reach it.

Each test class then declares it as a public final @Rule field and drops its own start and stop code and the imports that no longer apply. The extra @Before and @After work in MenuTest and SettingsFragmentTest stays. JUnit runs rule before() ahead of the class's @Before methods, so setup that needs the server still finds it running. A rule's after() also runs when the test fails. Other test classes probably need the same conversion. I should check them for leftover server.stop() calls, which would stop the server twice. A good check is two tests in a row that each see fresh stub data.